The container menu keeps a separate "bound" flag alongside the references to the bound item and bound block entity, and the flag must be set by hand in each binding branch. This is redundant state that can drift out of sync with those references. On close, the menu should decide whether to return items to the player solely from whether it is actually bound to an item or a block entity.

Today `ContainerBaseMenu` tracks binding twice. When it wraps an item's resource handler, it sets `boundItemMatcher`. When it wraps a `BaseContainerBlockEntity`, it sets `boundBlockEntity`. Either way it also flips a `bound` boolean. `removed` checks `!bound` to decide whether the internal slots are temporary. If so, it puts each stack back into the player's inventory and clears the slot. The boolean carries no information that the two references don't already carry. It is another thing to keep consistent: a new binding path that forgets to set it would dump a real container's contents into the player's inventory on close.

I'll drop the field and derive "unbound" as `boundItemMatcher == null && boundBlockEntity == null`. I prefer this to keeping the flag, because the references are already the source of truth. They are probably also used elsewhere for `stillValid` checks. The edge case is an item-bound menu whose handler lookup fails. There the matcher isn't assigned, so the menu still counts as unbound, same as before. Other users of `bound` in the file still need a look. A test should confirm three things on close: an unbound menu returns its items, and both an item-bound and a block-bound menu leave their contents in place.